Picking Chinese as the target language in the translate form sends a language code the translation service does not recognise, so Chinese translations fail. Chinese should send the standard code, and the translate test should cover that case so the mapping cannot break silently.

The test already switches the source to index 1, translates and expects a result prefixed "[ru]". It then moves the target to index 2 and expects "[en]". Nothing ever selects Chinese as the target, so the wrong "cn" entry in TranslateForm's languageCodes went unnoticed. That array is ordered auto, English, Chinese, Russian, and its Chinese entry becomes "zh-CN". The target list probably uses a different order, since index 1 there is meant to give Chinese. I still need to check that the target choice really maps index 1 to Chinese.

I'll add a step between the Russian and English checks. It sets targetLanguage to index 1, clicks translateItem, and waits for "[zh-CN] hello мир". That places the new case in the existing sequence without a separate setup. It also confirms the later switch to index 2 still gives English after a Chinese round. The test should check the exact code string. A loose check could pass on a partial match, and the substring search in the same form is having its loop bound fixed alongside this.